The forgot-password screen looks up its views and resources by hard-coded integer literals: the email field, the "sending" and "reset" button labels, the error and "sent" strings, the layout, and the back-arrow home icon. Nobody can tell from the code what each number points to. The numbers also break silently whenever resource IDs are regenerated, which can make the screen show the wrong text or crash. I want every one of these references to name its resource symbolically, so the code reads clearly and stays correct across builds. Behaviour must not change. Sibling account screens get the same cleanup.

Right now ForgotPasswordActivity passes raw integers to findViewById, setText, getString, getLayoutRes and getHomeIconRes. The reset button lookup already uses R.id.btn_reset, and the top text uses R.id.topText. So this file mixes symbolic and literal references. The literals are fragile. Resource IDs come from the build, and nothing ties 2131428090 or 2131952127 to a particular view or string. If the IDs shift, the compiler won't complain, and the screen will quietly bind the wrong view or show the wrong text.

The fix is to map each literal to the R constant it stands for. That gives R.id.form_first_field for the email input and R.string.forgot_password_sending, forgot_password_error, forgot_password_sent and forgot_password_reset for the labels and messages. It also gives R.layout.layout_forgot_password_activity and R.drawable.ic_arrow_back. Some of these IDs recur across screens, which is a good check that the mapping is consistent. 2131428090 is the first form field in LastFmLoginActivity as well, and 2131231359 is the back arrow in the two change-user screens too. Any shared number must resolve to the same symbol everywhere. I need to confirm that each named resource really exists in the layout XML and the string files. If one doesn't, the build will fail, which is better than binding the wrong thing at runtime.

The control flow stays as it is. The button label and pulse still change only when runInBackground accepts the task. An empty server message still falls back to the local error string. Progress is still hidden and the screen finished whether or not the finish screen starts. A test should launch the screen and check a few things. The email field must be found as a TextInputEditText. The sending label must appear on submit. The reset label and a toast must appear on failure. An empty error message must produce the fallback text. The layout and home icon must resolve to the intended resources.